The internet bill payment fragment is hard to read and easy to break because its values have meaningless names. The cached field values are ina1 to ina4, the locals in the empty-field check are d1 to d4, and the payment methods take nine parameters named data0 to data8. Amount and address have numbers that do not follow their order in the form, so it is hard to check which value goes into which slot of the bill payment request. Please give these values descriptive names. The fragment's behaviour should not change.

Today validation() reads the four text inputs into the fields ina1, ina2, ina3 and ina4. These are username, contact number, address and amount, in that order. It then sets phoneValidation, amountValidation and subisuValidationAmt from them. checkMethod later passes them into onConfirmPayment(opCode, ina1, ina4, ina2, ina3, "", "", "", ""). Only the comment beside that call says the slots are username, amount, contact and address. A reader has to keep in mind that ina4 is the amount and ina3 is the address, and nothing in the code catches a swap. checkForEmptyFields has the same problem with d1 to d4, where d3 is amount and d4 is address. onConfirmPayment and onPaymentBill take data0 to data8 and forward them to the BillPayment constructor in order.

The cause is naming only, so I want a rename and nothing more. For the form values I'll use usernameText, contactNoText, addressText and amountText. For the nine positional parameters I'll use operatorCode, subscriber, amount, extraField1 to extraField4, customerGEmail and customerGMobile. These probably match how the BillPayment constructor names its fields, and I still need to check that constructor so the new names describe the real slots. Read this way, the contact number lands in extraField1 and the address in extraField2, which agrees with the existing comment. I considered reordering the call or introducing a small holder object. I'm not doing that here, because either one changes the request shape or the API, and a reviewer could no longer confirm that behaviour is identical.

One detail needs care. checkForEmptyFields declares its own locals, and with the new names those locals share names with the fields. Java permits this, and the locals shadow the fields inside that method. The old d-locals never wrote the fields either, so the effect is the same: checkForEmptyFields still does not update the cached values that checkMethod uses. I'm keeping them as locals rather than folding them into the fields, because writing the fields from a text watcher would change what checkMethod sends. Today checkMethod only sees values captured by validation(), except for 163 and 164, which re-read the views.

Every other use is renamed in place. That covers the phone check (a length over 2, a "98" prefix, then an exact length of 10), the amount check ("100" passes, "99" fails), the 22-only range of more than 399 and less than 4000, and the per-operator branches with their message priority. No condition, bound or message text changes. The field twoPhoneNo keeps its name. It isn't part of the confusing set, and the existing logging around it depends on it.

Nothing outside this file should need changes. ina1 to ina4 are package-private fields, so I'll still search the project for outside references before I rename them. onConfirmPayment is public and might be called through ConfirmSheetInterface. Renaming parameters doesn't affect callers or overriding, so the signature stays compatible.

A test should pin the argument order that reaches BillPayment for each operator group. For 58/56/55/54, 57, 16/44/45 and 30/61/62/63 the order is username, amount, contact, address. For 22 the address slot is empty. A test should also pin the validation outcomes at the stated boundaries: "99" against "100", "399" against "400" and "3999" against "4000" for 22, and a 98-prefixed number with and without 10 digits. It should also check which toast appears when every field is empty and when only the phone is invalid. If those results match before and after, the rename is clean.